When an actor is close to its move target, it often shows the wrong facing, or no facing at all, on the last step. A short final step straight north or south can leave the direction unset, so no walk action is chosen. A diagonal final step can snap to a neighbouring sector. The facing should follow the actual heading of every step, including a final step that is shorter than the actor's normal speed. This matters because visible sprites flicker or freeze on arrival, and that is noticeable on every move.

The direction code treats vY / m_velocity as the sine of the heading and uses it to pick one of eight sectors. The first branch that matches wins, and if none match, direction stays -1 and no action is set. That division gives a true sine only when the step vector has length m_velocity. The movement code probably caps the step so the actor does not overshoot, which means that when moveToDistance is smaller than m_velocity, vX and vY are scaled down to the remaining distance. The ratio then shrinks toward zero. For a purely vertical short step, vX is zero. The S and N branches are missed once the ratio's magnitude falls below sin(3π/8), and every branch in between requires vX to be positive or negative. So direction ends up -1. Diagonal short steps drift into the E or W sector in the same way.

The fix is to divide by the real length of this step, which is the smaller of m_velocity and moveToDistance. I'll call it vNow and use it in every sector test. The sector boundaries and the order of the branches stay as they are. I could compute the length as sqrt(vX² + vY²) instead. Using the minimum instead follows the clamping rule the movement probably already uses, so the two stay consistent. I still need to confirm that vX and vY really are scaled to that same minimum. If they are scaled differently, the minimum would be the wrong divisor.

There are edge cases to watch. If moveToDistance is zero, vNow is zero and the ratio becomes NaN or infinity, assuming these are floats. With NaN, every comparison fails and direction stays -1. A positive infinity would land in the S branch. I should check whether this code can be reached with zero remaining distance, or whether an earlier arrival check returns first. A negative moveToDistance would also give nonsense, so I need to confirm it cannot happen.

Tests should cover three cases. An actor one small step short of a target directly north, and then directly south, should get DIRECT_N and DIRECT_S. A short diagonal final step should keep its diagonal direction. A full-speed step in each sector should keep its current result.